The utility class has several spots that are harder to read than they should be, and the same habits appear elsewhere in the player code. The MD5 helper names its input parameter after the function itself. The time-formatting helper has a ternary whose two branches are identical. The network check compares a boolean to true. The header-reading loop stores each header value in a variable whose name says nothing about what it holds. The cleanup should keep behaviour exactly as it is and make the code clearer for whoever maintains it next.

This is a readability pass with no change in behaviour. In MD5 the parameter is called md5, which reads as if it were already a hash, so I'll rename it to text. In the time formatter the ternary on hours > 0 returns mFormatter.format("%02d:%02d:%02d", hours, minutes, seconds) in both branches. A reader would assume the zero-hours case was meant to drop the hours field, so the condition only misleads. I'll collapse it to the single format call, which returns exactly what it returns today. Changing the output to mm:ss would be a real behaviour change that callers and layouts may depend on, so it is out of scope.

The network check's netinfo.isConnected() == true becomes a plain isConnected(). In the header loop, mine holds the value from getHeaderField(i), so I'll rename it to value. The loop still stops at the first null value and still skips empty keys, so the header map it builds stays the same.

The same patterns appear in other files and get the same treatment. PolyvChannelVO has "Y".equals(...) ? true : false. IjkVideoViewController has a mStartNow == false check, a magic -1 that should be MATCH_PARENT, and an onKey that should become a short-circuit ||. With the || form, onKeyDown still runs only when dispatchKeyEvent returns false. Since nothing observable changes, a test should pin the current outputs. MD5 of a known string should give the same hex digest. The formatter should still give 00:MM:SS when hours are zero. The header map should keep the same entries in the same order.